When a drag on the sheet is released, the pull indicator should spring back to its resting position of 0. Right now the return animation is not started under the sheet's coroutine scope, so the indicator does not reliably go back to rest after a release.

In the release branch of PairActionAdapter, the click action runs if one is set. Then the code launches FloatSpringCoroutine toward 0 without waiting for it. After that it works out the result from animatedFloat and delta: 0 when nothing was dragged or when the delta is negative, and delta otherwise. The problem is the first argument to CoroutineLauncher.launch. It is sheetState.progress, which looks like the sheet's progress value and not a coroutine scope. So the spring-back is tied to the wrong object, probably fails, and never drives the offset back to 0. I fix it by passing sheetState.scope. I leave the null context and start arguments as they are, and keep the mask 3. I still need to confirm that SheetState exposes a scope field of the right type.

The launch is still fire-and-forget. The result is still read from animatedFloat before any reset, so the returned value should not change. The coroutine animates from sheet.offsetTarget toward the target. Its comment says animations end at once when headless, which makes this easy to test. A test should release after a positive drag and check that the offset ends at 0. It should also check that the returned value is still delta for a positive drag and 0 for a negative delta or no drag.